Several module controllers use redundant casts: double casts through Object, such as on the SPII interrupt register, and an explicit double cast around the rounded SPI frequency. They add noise and hide type mismatches from the compiler. The casts should go, and generated output must not change.

In the SPI controller, the receive interrupt flag comes from casting the register of the SPII "enable" setting to Interrupt by way of Object. Routing it through Object means the cast compiles no matter what getRegister declares, so the compiler never checks it. If I cast straight to Interrupt, the compiler checks that the two types can actually be related, and that is the point. I need to confirm that getRegister's declared type really is compatible with Interrupt here and in the sibling controllers and pin mappers that share the idiom. At runtime nothing changes, since a non-Interrupt value still throws ClassCastException. The same reasoning covers the PeripheralModule, CustomTokenManager and CustomStringProperty casts elsewhere.

For spiFreq, the explicit double cast around the rounded value is redundant because assigning the whole-number result to spiFreq widens it anyway. The arithmetic stays the same, including the division by 1000 before the kHz conversion. A test should pin down that spiReceiveInterruptFlag and the returned frequency string stay identical for a known clock configuration.